The shared test step for 积分兑换 (-534), where 张三 exchanges the seeded 满100减10 voucher, can only pay for a priced voucher in cash. It fills the cash field and presses the sure button directly. Other tests need to pay for the voucher another way. The collection-flow test, for example, wants the voucher to cost more than 张三's wallet and be paid by 支付宝, so it can check that the wallet is untouched and that the taking lands on the 支付宝 row. The step should let a caller say which payment field to fill and with how much.

Right now `exchange(home, cash)` opens the 积分兑换 tool, picks 张三, and takes the 满100减10 voucher. If `cash` is non-null, it types that amount into `R.id.pop_pays_cash` in the latest dialog and clicks `pop_pays_sure`. The helper only knows about the cash field, so no test can exercise another payment method through it. The member test calls it with null and goes through the free-voucher path.

I'll change the signature to take a field name and an amount. The pay dialog's inputs are told apart by their hints, so I locate the form as the parent of `pop_pays_cash` and walk its children. On any `EditText` whose hint matches `field`, I set the amount. That avoids hard-coding an id for each payment method, which may not even exist as a separate id. Afterwards I press "确定" by its text through `AppRun.click` on the dialog's decor view, so it behaves like the user's tap rather than calling the button's id.

This assumes all payment inputs share one parent with the cash field. That probably holds, but the layout still needs a check. If nothing matches, nothing is filled and the later "已兑1张" check should catch it. The null-amount path is unchanged, so `field` is never read there and callers may pass null for both.

Callers have to change too. The member test passes `null, null`. The collection-flow test raises the voucher price to 120.00 and pays 120 via 支付宝. It asserts that the wallet stays at 100.00 and that 120.00 shows in the 支付宝 row's 代金券 column.